The square list's banner timer keeps running after the list lets go of its adapter, whether the adapter is replaced or the list leaves the window. It goes on scrolling a dead banner and holding the adapter and its views. It should stop once the list drops the adapter, and start again when the banner row is next bound.

Right now initScroll in SquareAdapter creates a Timer and TimerTask only when both are null. It schedules the task at 2000 ms delay and a 5000 ms period, and the comment says the timer lives for the adapter's lifetime. Nothing ever cancels it from inside the adapter. So when the ListView swaps in a new adapter or is detached, the timer keeps firing through MyHandler and keeps the adapter reachable. I could cancel it from the owning fragment, as other changes do for the controller's timer. But the adapter is the piece that knows when the list lets go. The ListView unregisters its data set observer both when it gets a new adapter and when it leaves the window, so overriding unregisterDataSetObserver covers both cases.

After calling super, I cancel the timer and null out timer and task. Clearing both matters, because the null check in initScroll would otherwise block the restart on the banner row's next getView. The comment on initScroll needs updating to match. A test should check that the timer is cancelled once the list drops the adapter, and that a later bind creates a fresh one.